The order method picker dialog is hard to read and maintain. Its lifecycle overrides and the calls it makes on the fragment and on the `AlertDialog.Builder` use single-letter names such as `a`, `c`, `e`, `p`, `r` and `b`, and what they do is unclear. Because of this, nobody can tell at a glance whether the dialog is retained, how it is built or when it closes. These names probably also do not match the `DialogFragment` API the class extends. I want the dialog written against the standard, named fragment and builder API, with the same behaviour as before.

Today the picker overrides `a(Bundle)`, which calls `super.a` and then `e(true)`. It also overrides `c(Bundle)` to build the dialog. It gets the activity through `p()` and resources through `r()`. It formats the headline with `a(resId, args)` and closes itself with a bare `a()`. On the builder, one name `b` means three things: setting the message, setting the view, and creating the dialog. Reading the surrounding code, these map to onCreate, setRetainInstance, onCreateDialog, getString, getResources, dismiss, and setMessage, setView and create. Because `a` and `b` are overloaded, only the argument types tell them apart. That makes the class fragile to edit, and the `@Override` annotations probably do not line up with the real `DialogFragment` methods. `ButterKnife.bind` is already named correctly here, so only the fragment and builder calls need attention.

I will rename each call to its standard name and keep the order of operations exactly as it is. That means binding and injection still happen before the views and orderSettings are read. The headline template still gets the store type name first and the store name second. The click handlers still notify the listener before dismissing. For the activity I am choosing `requireActivity()` over `getActivity()`. onCreateDialog only runs while the fragment is attached, so a null there would be a bug. Failing loudly is better than returning a nullable that the builder and inflater would dereference anyway.

The same single-letter pattern appears in sibling dialogs, such as the carousel, the subscription holiday picker and the driver location dialog. They need the same treatment, along with their Picasso, Joda and maps types, so the codebase is consistent. I will go through the other `DialogFragment` subclasses as well.

Tests should check that the dialog is retained across a configuration change. They should check that the headline shows the store type name and the store name in the right places. They should check that the collection button is hidden when `collectionAllowed` is false. Finally, they should check that the delivery-agent and collection buttons call their listener methods and then dismiss, and that cancel dismisses without calling the listener.